The database helper's public methods have misleading names: getRowJson actually fetches group info, deleteMessages marks a contact as in touch, updateRecord and updateField change a contact's nick and image, and so on. Rename them to say what they do, and update every caller and test to use the new names.

Today the database manager exposes several names that hide their purpose. getRowJson(groupId) runs groupInfoQuery and returns the group's JSON. getAllContactsJson runs inTouchContactsQuery. getMessagesByLimit filters by status. deleteMessages runs markInTouchQuery. updateRecord sets a contact nick, updateField sets a contact image, and deleteField updates a group's last message. I am renaming each one to match its query: getGroupInfoJson, getInTouchContactsJson, getMessagesByStatus, markInTouch, updateContactNick, updateContactImage and updateGroupLastMessage. Renaming is better than adding wrapper methods because wrappers would leave the confusing names callable.

While renaming updateGroupLastMessage, I order its parameters as (messageId, groupId) so they line up with updateGroupLastMessageQuery. Callers of the old deleteField(groupId, value) probably need their argument order checked so the ids do not get swapped. Every caller has to move with the rename: ChatListAdapter, the group chat tests and DatabaseManagerTest. Anything else that uses the old names needs a search. No behaviour should change, so the existing assertions on group_name read through getGroupInfoJson should still pass.